Several Robolectric test classes each keep their own copy of the helper that opens a screen's slide-in menu and taps an item by its label. Other tests reach into unrelated test classes just to borrow it. One shared copy is wanted, so that menu-driven tests stay consistent and easy to maintain.

Today the same menu helper exists three times. HighScoreListTest and PreferencesActivityTest each have a public static version, and MultiplayerRoundsTest has a private one. StatisticsTest borrows the copy from HighScoreListTest, and InfoActivityTest borrows the one from PreferencesActivityTest. These are cross-test dependencies with no real reason behind them. Every copy does the same thing: it marks the window focused, clicks menuButton, walks the children of menuContainer looking for a TextView whose text matches the string resource, clicks it, and fails with an AssertionError if no item matches. Screens is already the shared utility every test uses for start, next and show, so it is the natural home. The focus call needs a short comment, because it stands in for what a device does before the menu can open.

Next, I move one copy into Screens and delete the three originals. All callers in the five test classes then switch to Screens.tapMenuItem. That probably leaves some imports unused in those classes, such as ViewGroup, TextView and Activity, and they need a look. Behaviour must stay the same, so the existing tests that go through the menus (delete all, CSV export, shuffle, pause, preferences, purchase, help, statistics) are the check.